The bid-goods polling loader declares its base class, scheduler parameters, nullability annotations and Rx return type through short names that are unclear. You cannot tell what it extends, what its constructor needs, or what stream it returns. Its sibling spikes loader, the one-shot bid-goods loader and the generated factories have the same problem. The loader should name these types with clear, meaningful names, consistently with those related classes. Readers, IDE navigation and dependency injection wiring can then be followed and checked without guessing.

Right now the loader extends b.a.a.a.b.e_2, parameterised by its request and BidGoods. Its injected constructor takes a b.a.a.a.a.j_2 for subscribing and a b.a.a.a.a.i_2 for observing, plus the SearchRepository, all annotated with androidx.annotation.H, and hands the two schedulers to super. The overridden a(request) returns a d.a.C<BidGoods>. It builds that from C.b(POLL_INTERVAL_SECONDS, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS) and maps each tick through p into searchRepository.searchAuctions with the request's keyword and offset. None of those type names says what it is, so the polling behaviour can't be understood or checked against its collaborators.

I'll express each type by a readable name. The annotation becomes NonNull and the stream type becomes io.reactivex.Observable. The base class becomes app.network.base.BaseMaybeCall, and the two schedulers become app.executor.TaskExecutor and app.executor.SchedulerProvider. I'll keep the fully qualified style for the base and scheduler types so this loader reads the same as SpikesPollingLoader. I'm deliberately leaving the method names a, b and p alone. Renaming them would reach into the base class and the Rx calls, which is a wider change. Still, I need to confirm that Observable.b and .p resolve, and that a base named "Maybe" really declares a(...) returning Observable.

This can't change on its own. BidGoodsPollingLoaderFactory's providers, create and newInstance pass exactly these constructor types, so they have to switch to TaskExecutor and SchedulerProvider, and so does the Dagger Factory interface they implement. The spikes loader, its factory and BidGoodsLoader need the same treatment. A test should build the loader through newInstance. On a test scheduler, it should confirm there is no emission before the first interval, since the same value serves as initial delay and period. After that it should see one search per interval with the request's keyword and offset, and no further searches once the loader is cancelled through a().